The message detail page and the web view fragment each work out on their own whether a clicked link belongs to the h5 server, and the study card screen has a third version. Links should be routed by one consistent h5-host rule, so the three screens cannot drift apart.

In MessageDetailActivity, shouldOverrideUrlLoading reads the "h5" property through Global, parses it, and compares its host with the URL's host, ignoring case. If they differ, or the base has no host, it hands the URL to the system browser with ACTION_VIEW. WebViewFrgment repeats that logic line for line. MyStudyCardActivity already has isH5Page, whose doc describes the same rule: a host match ignoring case, with false for a null URL or a base with no host. That helper also guards a null URL, which the inline copies do not check before parsing.

I want one rule rather than three copies, so I'll make isH5Page public static and call it from both listeners. Keeping it where it is avoids a new utility class. WebViewFrgment no longer uses Global and drops that import; MessageDetailActivity probably still needs Uri and Intent for the browser fallback. A test should pin that an h5-host URL stays in the view, a mixed-case host still matches, and other hosts or a null URL go to the browser.